On small phones we have no check that the game screens fit. In single player, the freeze icon and its countdown may cover the question or the answers. In two-player mode, either half may cut off its question, score, timer or answer buttons, or clip their text. We want tests that fail when anything the player needs is hidden or overlapped on small screens.

The shared Games test helper can launch rounds, idle the looper and check that a round has gone back to MainActivity. It has no way to say whether a view is really on screen. Both new tests need the same check across many views and two phone sizes, w320dp-h470dp and w360dp-h640dp, so I'm putting one static helper in Games rather than copying it into each test. It fills a Rect from getGlobalVisibleRect, asserts that the call succeeds, and asserts that the visible width and height match the view's own, within one pixel. Player 2's half is turned, and mapping it to the screen rounds by a pixel, so an exact match would fail for no real reason.

For a TextView, a whole box isn't enough, because the text inside can still be clipped. So I also assert that the layout height fits within the view's height minus the top and bottom total padding. The helper returns the visible rect so the single-player test can check with Rect.intersects that the freeze icon does not overlap the question and answers. These checks only mean something with real layout, which is why the tests run under GraphicsMode NATIVE.